When device discovery times out during onboarding, every device falls back to the remote discovery result. IP cameras that have a model should take the local result instead. Also, a pending discovery start can still fire after the presenter has cleaned up its callbacks, which should not happen.

In handleDiscoveryTimeout the presenter always calls getDiscoveredDevice(false). The comment there notes that false, despite the name, takes the remote result. So an IP camera with a model that was found locally is ignored on timeout, and onboarding may not complete with the right device. I want the flag to depend on the device. DeviceTypeChecker.isIpCameraWithModel(deviceContext) already answers that question, so I pass its result: true for such cameras gives the local result, false for every other device keeps today's remote behaviour. I also rewrite the comment to describe this split. Inverting the meaning of the parameter itself would be riskier, because other callers probably rely on its current meaning.

In the cleanup path, only timeoutRunnable is removed from the handler. A queued startDiscoveryRunnable can therefore still run after teardown. I remove it there as well. Tests should cover three things: a timeout for a camera with a model takes the local result, a timeout for any other device takes the remote result, and startDiscoveryRunnable does not run after cleanup.